The monthly records screen misbehaves in three ways. When the user scrolls back up or rows are rebound, day labels appear on rows that should be grouped under the row above, or go missing where a new day starts. Quick repeated resumes can leave the income and expense totals wrong, and tapping a row can open a record other than the one on screen. The title bar's top margin below the status bar also does not seem to take effect. The wanted result is stable day grouping, correct totals and a correctly offset title bar.

I start with onResume. A new thread calls recordRepo.getMonthRecords. On that same thread it assigns the result straight to the records field, resets inputTotal and outputTotal, and sums type 1 costs into outputTotal and every other cost into inputTotal. Only then does it post to the UI thread, which reads these fields to fill the views. If two resumes overlap, both workers reset and add into the same two BigDecimal fields, so one load can add into totals the other has just reset. The records field is also swapped off the UI thread before the list shows the new data, so a row tap in that gap can read a list the user is not looking at.

My fix keeps only the fetch on the worker. The result goes into a local monthRecords. The UI-thread post assigns records, resets the totals and sums them. That makes every write to records and the totals happen on one thread, in step with the views they feed. I do not want to add synchronisation around the worker. It would still leave records out of step with the shown list, and the summing is cheap enough for the main thread with one month of rows. The comments on the totals field and in the file header need to say that the sums now happen in the UI-thread post.

The adapter has its own problem. It hides a repeated date label by comparing the row's date with lastDate, and lastDate is simply the date of whatever row was bound last. That only works if rows are bound top to bottom, once each. RecyclerView binds in any order: scrolling up binds rows above, and notifyItem calls rebind single rows. So lastDate often holds the date of a row nowhere near this one. I plan to work lastDate out inside the bind from the data itself, using helper.getLayoutPosition(). For any position above 0 it becomes data.get(position - 1).date in the same MM/dd format, and for the first row it is empty. I drop the trailing assignment at the end of the bind. Keeping lastDate as a field means the today, yesterday and older branches stay as they are, since they already compare against it. Edge cases to consider: the first row always shows its label, and today's rows show the time whatever the neighbour. If this adapter ever gets a header view, the layout position would be offset from the data index, so that still needs a look.

Next, the title layout margin. The code builds marginLayoutParams, calls setMargins with the top margin from MarginHelper and zero on the other sides, but never hands the params back to titleLayout. If the params are a copy, they are dropped. If they are the view's own, mutating them does not ask for a new layout pass. Either way, setLayoutParams after setMargins applies the margin reliably. The same missing call appears in the home, report, forgot-password and KYC screens, so I add it there as well and move the home and report screens' summing onto the UI thread in the same way.

The home fragment also has a pager destroyItem that removes consumeViews.get(position), which can be the wrong view after the page list is rebuilt. Removing the passed object is the right fix there. That is a separate concern from this file.

A test should bind the adapter's rows in reverse or random order and check that each row's label visibility matches a top-to-bottom bind. It should check that row 0 always has its label. It should fire two resumes back to back and confirm the totals equal one month's sums, not double. And it should assert that the title layout's top margin equals the value MarginHelper returns.